The download callbacks in the scan-result code still take the old download request type. The download tools now describe a download as a task, and the listener interface passes that task to every callback. JsonDownloadCallback and its siblings have to follow this so the scan results still compile and keep receiving download events.

JsonDownloadCallback extends BaseDownloadListener and overrides onDownloadOver and onDownloadStart with a DownloadRequest parameter. The DownloadListener interface now declares all three callbacks with a DownloadTask instead: onDownloadStart, onDownloadRefresh with a percent, and onDownloadOver with a code and a stream. Left as they are, these @Override methods would no longer match anything and would fail to compile. The fix is a type swap in the import and in both signatures. The bodies stay as they are: the switch on status and the empty start handler. Keeping a second overload that takes DownloadRequest would only leave dead methods that the download center never calls.

BaseDownloadListener and ScanDownloadCallback in the same package need the same swap, since the base class implements the interface and both subclasses override its methods. Any other implementer of DownloadListener should be checked too. A test probably only needs to confirm that JsonDownloadCallback still handles a status of 0 with a content stream the way it did before.